The web-view height listener and related editor code reach into the activity's view binding through opaque names like `d`. This makes the code hard to read and out of step with the descriptive binding names used elsewhere. References should use the meaningful view names so the editors read consistently.

The height listener gets the editor's web view through `activity.binding.d`. It resizes that view's layout params. Then it calls `activity.saveDraftAsync()` only when that same view has focus. The name `d` says nothing about which view it is. Other editor screens already call the web view `digestWeb` when they read its `top`. So I want this listener to use `digestWeb` in both places: where it fetches the view to resize it, and where it checks focus. The behaviour stays the same: the null check on layout params, `setLayoutParams`, and saving the draft only when the view has focus.

This only works if the binding for `ImageTextEditorActivity` really exposes that view under the new name. That means the layout IDs or generated binding have to change in step, which still needs a look. The same renaming touches other places too. The emoji listener calls `binding.d.requestFocus()`, which I will also point at `digestWeb`. The scroll view becomes `svEditor`, the footer becomes `editorFooter`, and the recycler views get clearer names. Any leftover use of an old name will fail to compile, so a build is the main check. A test should confirm that a height change updates the web view's height and saves the draft only while the view has focus.